The live-room tests check the gift ranking twice: once showing its rows, and again in a separate test that opens it, closes it and opens it a second time. That second test repeats the room opening and the first wait for nothing. I want one test to cover both. It should open the ranking, see its rows, close it, open it again in the same visit and see the same rows. The class description should say this.

Right now the ranking test opens the room and clicks rank_btn. It waits until "Soda Tester" appears at least twice in the dialog, then checks that the rows also contain "暂无贡献". A separate test, theGiftRankingOpensAgainAfterItIsClosed, calls openRoom again and clicks rank_btn. It waits only for "暂无贡献", dismisses that first dialog, clicks again and checks the reopened dialog. Its first half adds nothing beyond what the earlier test already proves. I will fold the reopen into the end of the earlier test and drop the separate one. That saves a full room join in a Robolectric run. It also means the reopen is checked after the first dialog has surely loaded both donor rows, where before it only waited for the empty-contribution text.

After the existing assertion I dismiss ShadowDialog.getLatestDialog(), which is the ranking just opened, and click rank_btn again. I take the new latest dialog and wait until it is showing and contains "暂无贡献". Then I assert that it is showing, has that text, and has "Soda Tester" at least twice. The rows local is already declared, so I reassign it instead of declaring it again. One edge case: if the reopen handed back the stale dismissed dialog, isShowing would catch it. The class doc comment needs a small reword so it says the ranking shows its rows also when it is opened again.